The chat screen and its neighbouring classes choose how each outgoing packet is routed by passing bare numbers such as 2, 3, 12, 13 and 17 to the chat service's packing calls. Nobody reading the code can tell which number means "one user through the user server" or "several users on the local server" without tracing the service. Reviewing or changing group-chat, offline-message or file-transfer code is therefore slow and error-prone. The routing codes should be readable by name wherever they are used. The packets sent over the network must stay exactly the same.

Right now ChatActivity hands its routing codes to chatService.Pack and chatService.PackWithLS as plain integers. The code 2 goes with a "K" or "|" prefix or with PackWithLS and an "L"+link id. Code 3 carries a comma-joined list of remote user ids. Codes 12 and 13 sit behind app.localServer checks, for a single local user and for a list of local users. Code 17 is the offline-message path. sendOfflineTo branches on `sendid == 12 || sendid == 17`, and the group-chat message path passes `(short) 2`, `(short) 3` and `(short) 13` into sendMsgToGroupChat. The meaning is only implied by the surrounding prefixes and guards.

The root problem is that these numbers are the protocol's command identifiers but live only as literals at each call site. The same value is spelled out up to fifteen times across ChatActivity, ChatMessageHandler, SingleFileProcess and OmChatService. SingleFileProcess also hard-codes 14221 as the file socket port, along with 5, 8, 14, 20 and 21. Any reader has to memorise the table, and a typo such as 12 for 13 would compile silently.

I will route every call through the shared `command` holder. In this file, 2 becomes command.SINGLE_USER, 3 becomes MULTIPLE_USER, 12 becomes LOCAL_SINGLE_USER, 13 becomes LOCAL_MULTIPLE_USER and 17 becomes OFFLINE_MESSAGE, and the comparison in sendOfflineTo uses the same names. Another approach would be an enum passed to Pack, but Pack and sendOfflineTo take numeric codes that end up on the wire. An enum would force signature changes through the service and every caller for no behavioural gain, so named numeric constants are the smaller, value-preserving step. The other files get the same treatment: CMD_OTHERS, FILE_SEND_REQUEST, LOCAL_FILE_SEND_REQUEST, USERSETTINGS_SEND_REQUEST, USERPHOTO_SEND_REQUEST and PORTNO. In OmChatService, the '\u00a2' payload becomes a char cast of CMD_LOCALUSERDETAILS.

The main edge case is type compatibility. sendMsgToGroupChat previously received explicit short casts. Java does not narrow an int constant during method invocation, so either the constants are declared short or that parameter must widen to int. I need to check how `command` declares SINGLE_USER, MULTIPLE_USER and LOCAL_MULTIPLE_USER before relying on that call compiling. Likewise, the char cast of CMD_LOCALUSERDETAILS must yield exactly the character previously sent, or the server's session start breaks. Every constant's value must equal the literal it replaces. This is purely a rename, and any mismatch would change the bytes sent.

Beyond the four files here, other places probably still pass literal codes to Pack or PackWithLS. They need a search and the same substitution, so the table stays the single source of truth. Comments that mention codes by number should probably also be checked, such as the note in SingleFileProcess about "Pack code 8" and "14" and the one in OmChatService about "command 5". Whether they should refer to the names instead is a judgement call. They are still accurate as numbers.

A test should pin the numeric values of the constants to the old literals. SINGLE_USER is 2, MULTIPLE_USER 3, LOCAL_SINGLE_USER 12, LOCAL_MULTIPLE_USER 13 and OFFLINE_MESSAGE 17, with matching checks for the file-transfer codes and the port. Ideally a test would also capture the arguments Pack receives for a single-user send, a local send and an offline message, and assert they are unchanged. That would show the rename altered no routing.